The audio-player binder compares the chat type against "audio" through a helper from a `kc` package whose name says nothing about its role. The same helper style is being replaced elsewhere. The case-insensitive check should rely on a clearly named standard library call, with the current behaviour unchanged.

Today AudioPlayerBinder stores the VoicePlayerView found under R.id.audio_player on host.audioPlayer only when the chat's type and URL are both non-empty and the type equals "audio" with case ignored. That last test goes through StringUtils from the `kc` package. The same kind of unclear string helper is being swapped for Kotlin's StringsKt in the chat-room fragment, the dialog listener and ActionClickListener2. That listener also routes its message clicks to bindAudioPlayer. I want this binder to match them. StringsKt.equals(String, String, boolean) takes the same three arguments, so I only change the import and the call.

I keep CourseUtils.isEmptyString as the guard. Because of it, a null type never reaches the comparison, and that spares me any worry about null handling. The comment says host.audioPlayer keeps its earlier value when the check fails, and I leave that alone. I should still check that the Kotlin stdlib is on this module's classpath. A test should pin down that "AUDIO" and "Audio" both assign the player, that "video" or an empty URL leaves the earlier value, and that a null type does not throw.